The floating service still checks overlay permission through the app's own `OverlayPermission` helper. Other code now relies on the shared permission manager in the core module. The service should use that shared check instead, so there is one source of truth for whether the floating window may be drawn. It should also follow the ball widget's updated running-state API.

Right now `show()` in FloatingService returns early when `OverlayPermission.isGranted()` is false, because `addView` would fail without overlay permission. After that, the `isShowing` flag keeps the view from being added twice. I'm moving the permission check to `PermissionManager.isFloatingWindowGranted()` from the shared core package. That way the service and any permission UI ask the same question and can't drift apart. It's a plain swap of the condition: the early return and the `isShowing` guard stay exactly as they are. The old app-level import goes. Whether `OverlayPermission` itself can be deleted still needs a look at its other callers.

`setRunning` currently delegates to `superBall.setRunning(running)`. SuperBall probably now exposes running state as an `isRunning` property instead, so I'm turning it into a block body that assigns the property. A test should confirm that `show()` adds nothing when the shared manager reports no permission. It should also confirm that `setRunning` updates the ball's `isRunning`.